When the comment list is reloaded while an earlier request is still running, the old request can finish later and overwrite the refreshed list. When a request fails, the loading indicators stay visible on top of the failure screen. Reloads should replace any request still in flight, and failures should clear the loading state.

Today reLoadFirstPage destroys the multi cache through ScCommentDataManager.sScCommentDataModel, shows the list UI and calls loadFirstPage, but it leaves any request still held in mSubscription running. A stale response can then land after the reload and push old or duplicate data into the view, or call view methods in the wrong order. I will unsubscribe mSubscription first, checking it for null and for isUnsubscribed, so only the new load reports back. Cancelling is simpler than tagging responses and ignoring stale ones. I would rather do it here than inside loadFirstPage, because I have not checked whether other paths depend on loadFirstPage leaving a running request alone.

In the error branch the view goes straight to showFailScCommentListUi, and whatever loading indicators are showing stay on. I will call showLoadingScCommentListUi(false, false, false) just before the fail UI so every indicator is turned off. I still need to check what each of those three flags controls in the view. Tests should cover two cases: a reload during a pending load leaves only the new subscription active, and a failed load turns loading off before the fail UI appears.